When the system ends the process while the permissions dialog is open and later restores it, the dialog forgets the user's edits and shows the file's original mode again. It should come back showing the mode as the user left it, so in-progress changes are not silently lost.

Today `create` puts the starting mode into the arguments as an int, and `onAttach` builds a fresh `PermissionOptions` from that int. The dialog then edits `permissionModel`, but nothing writes those edits back into saved state. A recreated dialog therefore rebuilds from the stale int. Rather than adding separate `onSaveInstanceState` handling, I'll store the `PermissionOptions` itself in the arguments and have `onAttach` read that same object back. While the process lives, the dialog probably mutates the very instance held in the arguments, so whatever is saved reflects the current toggles. This relies on `PermissionOptions` being Parcelable and writing its current bits, which still needs a look.

The test should select a file at 0640, toggle "Owner execute", restore, and expect 0740, then check that OK still closes the dialog. To do that cleanly, `Screen.restored()` becomes `restore()`, which swaps the screen's own activity, and the folder chooser test is updated to match.